Typing a six-digit hex code into the brush colour picker updates only the preview square. The brush keeps its old colour, so a user who types an exact code and draws gets the wrong colour. The typed code should become the brush colour, the same way tapping the square does.

In SizeInputWatcher, a hex field with exactly six hex digits is parsed as "#" plus the text, giving an opaque colour, and is passed to colorPreview.setColor. That moves the square, and nothing more. Touching the square also calls its onColorChanged listener, and the brush colour probably comes from that listener. So typed hex never reaches the brush. I'll call colorPreview's onColorChanged with the same value after setColor, which makes typing follow the touch path. Writing to the brush data from the watcher would be a second route to keep in sync. Shorter or non-hex input stays ignored as it is now.

The test opens the editor and clicks brushColorButton. It finds the ColorPickerDialog sheet, types "00ff00" into edtHex, dismisses, settles, and draws a horizontal stroke. Then it asserts that the layer bitmap pixel at (100, 100) is Color.GREEN. That checks the colour reaches real drawing, not just the preview.